Several composables in this note card (and in other screens) still get their row, column and box measure policies from project-local helpers that return their own wrapper types. Every file also names these types differently, which makes the layout code hard to read and leaves a custom layer over standard Compose layout to keep in sync. I want these layouts to get their measure policies straight from the Compose foundation layout library and hold them as plain Compose measure policies. Spacing, alignment and sizing must stay exactly as they are today.

Today every Row, Column and Box that this card emits follows the same inline pattern. First it builds a measure policy. Then it reads the composite key hash and the current CompositionLocalMap, and materializes the modifier. The policy comes from `Rows.rowPolicy`, `Columns.columnPolicy` or `Boxes.boxPolicy`, and it is stored as a `RowMeasurePolicy`, `ColumnMeasurePolicy` or `BoxMeasurePolicy`. That covers the outer grid row, the two weighted middle and last columns, the top-start box, the padded content column, the spaced column with its title sub-column, and the spaced row with its reminder chip row. The other screens have the same problem under other names: `LayoutPolicy`, `ColumnPolicy`, `RowPolicy`, and some names that are simply unclear. So the layer buys nothing and hides what the code actually calls.

The wanted outcome is for each of these sites to call the foundation layout entry points directly. That means `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`, with the result typed as `androidx.compose.ui.layout.MeasurePolicy`. I would rather do this than tidy up or rename the wrappers. The code around these calls already speaks plain Compose: `ComposedModifierKt`, `CompositionLocalMap`, `SpacerKt`. Also, whatever later consumes the policy to set up the node probably only needs a `MeasurePolicy`. I still want to confirm that no consumer relies on a wrapper-specific method before I drop the narrower types.

The arguments must carry over exactly. The arrangement and alignment values stay the same objects: `CoroutineBuilders2.StartArrangement`, `TopArrangement`, the `SpacedArrangement` instances with 4 and 8 spacing, and the `Alignment.Companion` getters `getTop`, `getStart`, `getCenterVertically` and `getTopStart`. I need to check that the arrangement values really satisfy the library's horizontal and vertical arrangement parameter types. The trailing integer (0 in most places, 54 on the spaced column and row) is a changed-flags mask for the composer, not a layout value. It has to be passed through untouched, or the composer could skip or recompute at the wrong times. For the box, the `false` argument for propagating min constraints stays. The cached box policy should hand back the same shared instance for the default alignment, so I expect no change there apart from possibly fewer allocations.

The branchy part deserves care. There are two replace groups that each build middle and last weighted columns from the same `top` and `start` values. One is keyed 1720293052, the other 1718342470 (the latter builds the middle column). Each needs the same substitution so the branches stay symmetric. The same goes for the conditional title column, which only appears when `timeText` is non-empty. Group keys, `startReplaceGroup` and `endNode` calls must stay as they are.

Beyond this card, the same swap is needed in the other composable files that use the old helpers, along with the four imports here. One of those files also trades an unclear spacer helper for `SpacerKt.Spacer` and unclear arrangements for `Arrangement.INSTANCE` getters. Once nothing references the old `Rows`, `Columns` and `Boxes` helpers and their wrapper types, they can probably be deleted, though I should search the whole project first.

A test should show that rendering does not change. A screenshot or layout test of the note card should cover both branch shapes of the grid row, a card with and without time text, and the chip row. It should assert the 4 and 8 spacing, the weighted column widths, and the 44-versus-16 left padding for RULED backgrounds. A recomposition check would confirm that the flag masks still behave as before.